On the controls tutorial screens and the sound on/off screen, the instruction text probably comes out in black on the black background, so players likely cannot read the controls or the sound prompt. The heading, the blinking prompts and the touch hints on these intro screens should all be drawn in white so they are readable.

In the paint path of IntroScene, tutorial stage 0 and the sound screen call g.setColor(0) and then fillRect across the whole screen. Stage 1 only calls fillRect, so it fills with whatever colour is current. None of the three sets a colour again before drawing the heading "游戏中操作统一如下", or the sound screen's touch hint, with DataUtil.drawText. Whether drawText chooses its own colour still needs a look. My guess is that it uses the current graphics colour, which would leave the text black on black. The simplest fix is to call g.setColor(16777215), which is white, right after each fill and before any text is drawn.

I am not changing stage 1's fill. It still fills with whatever colour was current, so it should be checked separately. Moving a colour reset inside drawText would affect every other caller of it, so I am not taking that route.

A test, or a manual check, should confirm three things. The heading and the blinking prompts on both tutorial stages are visible. The touch hint on the sound screen is visible when Config.touchSupported is true and Config.keyboardOnly is false. The prompts still skip drawing on frames where tick % 5 equals 0.